The three feedback-alert callbacks in this class each encode the status string with a bare literal 2 as the flag to Base64.encodeToString. Only one of them has a comment saying this means no line wrapping. The flag should read clearly at every site, so nobody has to look it up or follow a comment that can drift out of date.

Each of the three handlers defaults a missing status to an empty string. Each then Base64-encodes status.getBytes() with flag 2 and passes the result to g.a().a(...) under "onFeedbackAlertStatusNotify". Only the first site explains, in a comment, that 2 is Base64.NO_WRAP. The other two leave the reader guessing. The fix is to use the named constant Base64.NO_WRAP everywhere. That makes the intent obvious and the comment redundant, so I drop it rather than copying it to the other two sites. I prefer this to pulling the encoding into a shared helper: it is a small readability change and keeps each method's shape intact.

Behaviour should not change, since the comment states NO_WRAP equals 2. The encoded output, including the empty-status case, stays identical. A quick test can check that a non-empty status encodes with no line breaks and matches what the literal flag produced.